The login and profile tests confirm IM login by reading the account cached on NimUIKit. That only shows what the app told the UI kit, not whether the IM SDK itself logged in or out. The tests should check the account the in-process IM service actually holds, after phone login, WeChat login and logout, so a broken IM login or logout cannot pass unnoticed.

Today `LoginActivityTest` asserts `user.getWy_accid()` against `NimUIKit.getAccount()`, both after the phone login flow and after the WeChat binding flow. `ProfileTest` goes further. It seeds the state with `NimUIKit.setAccount(...)` before opening `SetActivity`, then expects `NimUIKit.getAccount()` to be null after logout. The UI kit's account is just a value the app sets, so these checks could pass even if the SDK login or logout call never happened. The seeding in `ProfileTest` also skips the real login path entirely.

I want the assertions to read the account from the in-process IM service the tests run against, which keeps it in `NimStore`. That store sits in the `com.netease.nimlib.sdk` package, and its `account` field is probably not reachable from the test packages. So I'm adding a small public accessor, `ImState.account()`, in that package rather than widening `NimStore` itself. In `ProfileTest` the setup should log in through `Accounts.imLogin(user)` so the store really holds the account; I still need to check that helper does a genuine SDK login. The tests should pin three things: the account equals `wy_accid` after phone login, it also equals `wy_accid` after WeChat login, and it is null after logout.